The PlayReady utility driver's open method is named `open2`, a confusing numbered name with no `open` beside it. Rename it to `open` so the driver's API reads naturally and matches the other calls. Keep the open behaviour exactly the same.

Right now `PVPlayReadyUtilityDriver.open2()` returns a JSONObject. Per its doc comment, it either reuses an existing native object or runs Create, Connect, InitSync and SetParametersSync in order. Status stays -1 unless a step returns its own non-1 code. The `2` suffix says nothing. No `open()` exists alongside it, so the suffix only makes readers hunt for a first version. I want to rename the method to `open()` and leave its body alone.

The in-file callers have to follow. `openJs()` becomes `open().toString()`, and the constructor's doc comment, which says Create/Connect happen in `open2`, should name `open` instead. This file only shows callers of `open2` inside it. I still need to search the project for other callers, and for any interface or reflection use that refers to the old name, before I'm sure nothing breaks. A test should check that `openJs()` still returns the same JSON string, including the -1 status path.